When a service date is picked in DateOfServiceDialog, the result handler in ResultCallback has to reach into CheckoutFragment and cast its view model to OrderViewModel. This ties the callback to how the fragment stores its view model, and it breaks if that field's type changes. The chosen date, or null to clear it, should still reach the order's calendar state without the callback depending on those internals.

Today, result kind 7 casts the target to CheckoutFragment, reads its viewModel, and casts that again to OrderViewModel before setting mutableCalendar from the "calendar_dto" parcelable in the Bundle. The second cast is unchecked against whatever type the fragment declares for viewModel. If the fragment's view model is restructured, this fails at runtime with a ClassCastException instead of failing at compile time. The fix is to have CheckoutFragment itself return its order view model through an accessor, getOrderViewModel(). The callback then calls that and stops importing OrderViewModel, so the fragment decides where the order state lives. I prefer this to keeping the cast behind a safe-cast, which would only swallow the mismatch silently.

The deprecated getParcelable call stays as it is, and a null result still clears the calendar. The accessor has to be added on CheckoutFragment, and other callers of viewModel as OrderViewModel probably need the same update. A test should confirm that dispatching kind 7 with a CalendarDto bundle sets mutableCalendar, and that a bundle without one resets it to null.